The confirm dialog currently shows two sets of buttons: the layout's own Agree and Cancel with fixed wording, and the standard dialog buttons carrying the caller's words. That is confusing and cluttered. The dialog should show a single row, the layout's buttons, labelled with the actions the caller passes in, with the standard buttons hidden.

Today ConfirmDialog wires btnAgree and btnCancel from the layout to onPositiveClicked and onNegativeClicked. It shows btnCancel only when showNegativeButton is set, but it never gives either button the caller's text. The caller's positiveAction and negativeAction words probably end up on the standard dialog buttons instead, which is why the tests reach them through getButton. I want the layout's buttons to carry those words and the standard ones to stay hidden. So I set customButtons to true here. I still need to check that the base class honours that flag by not showing its own buttons. Each button is a container, so I set the text on its first child, cast to TextView. That relies on the layout keeping the label as child zero.

If positiveAction is null, Agree keeps the layout's default label. If negativeAction is null, there are no words for Cancel, so I hide it even when showNegativeButton is set. The ids are confusing: btnAgree probably sits under btn_negative. The tests have to look buttons up by id with that in mind. They should check that android.R.id.button1 and button2 are not shown, that each layout button's first child carries the expected string, and that clicking the right container triggers the action.